Across the order and comment adapters, local variables and parameters carry a stray numeric suffix even though no second variable ever exists beside them. Examples are `drawable1` for a compound or span drawable and `layout1` for the button container. The suffix suggests a sibling that isn't there, which makes each binding block harder to read. I'd like these names tidied to their plain form throughout the Yahoo order adapter, and the same in the comment and order adapters alongside it. Behaviour must stay exactly as it is: same icons, same bounds, same listeners.

In YaHooOrderAdapter, three separate blocks each declare a local called `drawable1`. The first sets the red right-side icon on `tv_order_tip` when `typeBean.key` is "bidded". The second chooses the question-mark tip for `tv_win_price_tip` when `line_price?.is_question` is true and is null otherwise. The third loads `icon_yahoo_order_bid_tip` for `tv_me_offer_price_tip` in the won branch. Each one is scoped to its own branch or block, and none has a sibling `drawable` or `drawable2` next to it. The "1" tells the reader nothing and suggests a second variable they have to hunt for.

The fix is a pure rename to `drawable` in each block. I am renaming rather than giving each variable a purpose-specific name such as `tipIcon`. `drawable` matches the plain name the code otherwise expects, it keeps the change mechanical, and I apply the same rule to CommentAdapter's translate/restore icon and fame icons. OrderAdapter's `addButton` parameter `layout1` becomes `layout` on the same reasoning. Because `addButton` is private, its callers pass the argument positionally, probably, so only the body's `addView` call needs touching. I'll check no call site uses a named argument.

The risk is shadowing or a clash in scope. In each YaHooOrderAdapter block the new `drawable` is declared inside an if-branch or nested block. I need to confirm there is no outer `drawable` property or variable that the old name was dodging, because a clash would silently change which object gets its bounds set. The second block keeps its explicit `Drawable?` type. The third still calls `setBounds` directly on the non-null result of `getDrawable`, which I leave as it is. The comments about recycled holders and the lingering click listener describe behaviour I am not changing here.

No logic changes, so no new test is strictly needed. A quick check that the project compiles should be enough. A view-binding test on the "bidded" row, the question-price row and the won row would pin down that each TextView still gets its expected compound drawable in the expected slot, and no drawable in the others.